Some names in the charging app mislead whoever reads the code. The static field on MyApplication that carries a scanned pile number back to the fault-repair screen is called MONEY. Both flashlight toggles keep their state in a boolean called isChecked, though it really means the light is off. The cost adapter's setter is named changetShowDelImage. Rename these so the code says what it does, with behaviour left unchanged.

In this scan activity, the "C" flow writes the scanned electricId into MyApplication.MONEY before finish() runs. FaultRepairActivity reads that field in onResume and clears it in onDestroy. The manual-entry activity writes to it the same way. The field's own comment says it holds the pile number returned after scanning for fault repair, so MONEY is plainly wrong. I'm renaming it EP_NUMBER, which matches the epNumber naming already used in FaultRepairActivity. Because it is a public static field, every reader and writer has to change at once or the build breaks. Comments that mention MONEY change too. I also still need to check the rest of the project for any other use of MyApplication.MONEY.

isChecked starts true and means the flashlight is currently off. The old comment had to spell that out. flashlightOff says it directly, so the comment shrinks. HomeFragment has the same toggle and gets the same rename. changetShowDelImage only sets emType, so it becomes setEmType. None of this changes behaviour: the same values flow through the same paths. A test should confirm that a "C" scan on a found pile leaves the number where FaultRepairActivity's onResume picks it up.